The saved history ignores the meter's arrhythmia flag. Every reading downloaded from the blood pressure meter, in both usual and diagnostic mode, is stored with its arr value set to 0, even when the meter reported an irregular heartbeat. The stored arrhythmia status should match what the meter sent, so users see the arrhythmia indicator on readings that actually had one.

In DataSaveActivity each record takes ten fields at offsets i*10 through i*10+9. Today the code reads sys, dia, pulse, the date parts and the afib value at offset 9, but it never reads offset 8. For both the usual and the dia lists it pushes a hard-coded Integer 0 into array_4uarr and array_4darr. The data is already there, so the fix is to read field 8 per record with toString(), the same way the other fields are read. That keeps the arr lists as Strings like their neighbours and avoids mixing in Integer values. Record boundaries stay the same because offset 8 is inside each ten-field block.

This only holds if the fields line up. The diagnostic parser writes ", " after two of the time fields. Those values probably carry a leading space, so the parser needs to emit plain commas, and the meter tests' expected strings need updating to match. The test should pin down a record whose arr byte is 1 and check that the saved row and the detail view show the arrhythmia icon. A record with arr 0 should still hide it.